On the course detail screen, the introduction page breaks when its view is torn down and rebuilt, for example when the page is detached and attached again. The first load works and the intro video appears, but the second load fails and the content never becomes visible. The page should load again cleanly each time its view is recreated, showing its content just as it did the first time.

In CourseDetailFragment, each pass over bean.feature handles a video feature with non-empty content by making fl_video and fl_video_root visible and creating mVideoFragment only if it is null. The transaction that adds mVideoFragment to the activity's supportFragmentManager at fl_video runs unconditionally, though. When the view is recreated and the data is bound again, the same, already added VideoFragment instance goes through add() a second time. The fragment manager probably rejects that, so the rest of the bind never finishes and view_content stays hidden.

The smallest fix is to move the add transaction inside the null check, so the fragment is created and added once and then reused. That matches what the existing comment already promises, and I'll reword the comment to say so. I could instead guard with isAdded or move to childFragmentManager. But the code deliberately shares one instance through the activity's manager, and changing the owner would be a wider change. Whether the reused VideoFragment still ends up in the rebuilt fl_video container still needs a look. For the test, I open the first course, go to the detail tab, and wait until the video is ready. Then I detach and attach the CourseDetailFragment with commitNow and assert that view_content becomes visible.